The BTFL pages test under modeType BTFL never fails. It opens each page, sends every demo request code at once, and prints what the page shows. A page that crashes or shows nothing from the demo device still passes, and someone has to read the console output to notice. I want a real check: each page gets only the requests the poller sends for it, and must show a known value from the demo replies. The test should fail with one message that lists every page that crashed or lacked its value, so regressions show up in CI.

Today `explore()` reads the page list from the `pages` system property, with a default of all fourteen BTFL pages. For each page it calls `launch()`, then `open(page, all)`, where `all` is one large array of MSP codes shared by every page. It collects the visible texts with `texts()` and prints them as "PAGE name [...]". Any Throwable is caught, printed along with its stack trace, and dropped. Nothing is asserted, so the method is an exploration aid and not a test. Sending every code to every page also hides which replies a page really depends on.

I'm replacing it with `eachPageShowsDemoValues`, driven by a table. Each row holds the page name, the codes the poller asks for on that page, and one string that must appear among the visible texts. Setup expects "2.18 V", ports "USB VCP", pid "56", receiver "1775" and adjustments "Min: 900". Several rows (led, vtx, failsafe) use codes outside the old shared list, such as 48, 127, 12296, 88, 137 and 135. The system property goes away because a fixed table is what a regression test needs. Pages that don't have a distinctive value pinned yet expect the literal "?". I still need to confirm that each of those pages really renders a "?" text, or the run will report them.

I keep the loop going instead of asserting inside it. The first broken page shouldn't hide the others. Each page either fails its `contains` check, and I record the name and the texts it did show, or it throws, and I record the name and the exception. At the end, `assertEquals("", failed.toString())` fails once and its message lists every failing page, one per line. This needs the static import of `assertEquals`. `launch()` stays inside the try, so a failed setup for one page is also recorded rather than aborting the run.

I'm also adding a small `saved()` helper. It walks `sent` and returns the arguments of the last `saveDataList` call as a string, or an empty string if there was none. It's probably there for save-path checks on these pages. What the test pins down is exact membership of the expected string in the visible TextViews. Hidden views are skipped by `texts()`, so the expected value has to be on screen, not just present in the layout.